When a background task in the app throws during a Robolectric test, the test still passes. On a device that same exception would crash the app. The test base class should turn an exception from any background task into a failed test. Otherwise breakage in the forecast fragment's new background loading would go unnoticed.

AppTest overrides the AsyncTask executor. Each task runs on its own thread, with a count that settle() waits on until it drops to zero. The runnable only wraps task.run() in try/finally to decrement the count, so an exception escapes on that thread and dies there. Nothing reports it to the test. The forecast fragment is about to move its geocoding and weather requests into an AsyncTask's doInBackground. That makes this gap real: a throw there would look like "no adapter" and could still satisfy tests that now assert a null adapter.

I'll catch Throwable in the task thread and keep the first one in a static AtomicReference. I use compareAndSet so later failures don't overwrite it. The field is cleared in the @Before method so one test's failure doesn't leak into the next. When settle()'s loop finishes I rethrow it as an AssertionError with the cause attached. Raising it in settle(), on the test thread, is what lets JUnit see it. The finally block still decrements the count, so settle() terminates even when a task fails.